Across the summary-card adapters and inflater classes, the binding inflation functions use positional names like p1, p2, p3 (or p0, p1, p2). This makes it hard to tell which argument is the inflater, the parent and the attach flag. Readers should get meaningful parameter names, with behaviour left exactly as it is.

In ExpenseSummaryAdapter, the nested function reference has two methods. One is an inflate method typed as LayoutInflater, ViewGroup, boolean. The other is an untyped invoke that casts its three Objects and unboxes the third as a Boolean. Both call their parameters p1, p2, p3, while the sibling inflater classes use p0, p1, p2. The numbering even shifts between files. The comment above invoke already has to spell out that the third argument must be a Boolean. I'll rename them to inflater, parent and attachToParent, which matches the order LayExpenseSummaryCardItemBinding.inflate expects. The same rename goes through the other adapters and inflater classes so they all read alike.

This is only a rename, so the casts, the Boolean unboxing (which still throws on a null flag) and the null check on the inflater all stay. I'm deliberately leaving the "p0" string in checkNotNullParameter alone. It is the reported parameter name, and changing it would change the error text, which goes beyond a rename. No test should need to change. Existing inflation paths should behave identically, and a compile is the main check.